The resume-watch presenter does not compile against the current Rx and view APIs. It chains calls through an unclear method named `a` where `compose` and `subscribe` are expected, and it reports results through a view callback whose name no longer matches the contract. The presenter should build and deliver the watch list to the view again, in line with the other presenters.

Today `requestPage` takes `resumeApi.getWatchResumeList(page, pageSize)` and applies the login-retry transformer and the `ResultSubscriber` through two calls both named `a`. That name is unclear and probably does not resolve against the observable type. The results go to `view.onWatchResumeListLoaded`. The view contract appears to expose a shared `requestData(boolean, Object, error)` shape instead, and the sibling presenters (resume list, teacher select, roll call, resume point) are moving to the same shape. So I switch to `compose` for the transformer and `subscribe` for the subscriber, and call `view.requestData` in both branches. I keep the existing generic type hints on `loginRetryTransformer`.

The argument semantics do not change. On success a null `getResult()` still becomes an empty `ArrayList<Resume>`, otherwise it is the page's list, with a null error. On failure the Throwable sits in the data slot and `NetworkHelper.fromThrowable(e)` comes third. I keep the `isViewAttached()` guards. I still need to confirm that `ResumeIndexContract.View` declares `requestData` with a compatible signature. A test should pin down the empty-list-on-null case and the failure argument order.